The tablet course screen no longer fits the rest of the app. Its imports point at the old core, model, utilities and widgets packages, which have moved under infra. It overrides and calls things through short, unclear names instead of the standard fragment lifecycle, fragment manager and event bus calls. It also uses the old names for the base class's empty-view, refresh and back-press hooks. The phone and entries fragments are being updated the same way. The tablet fragment needs to build and behave as before: layout on resume, moving the entries list, fullscreen, retry and back handling.

Right now the tablet fragment imports BaseActivity, OnBackPressedListener, ConnectionChangedEvent, Course, Utilities and AspectRatioFrameLayout from packages that are being moved under com.obsalia.infra. Its calls go through names like j(), i(), m(), v(), g(), fm.a()/b() and EventBus.a().c(). What those stand for is unclear from the names alone. The neighbouring CoursePhoneFragment and CourseEntriesFragment are moving to getActivity(), getChildFragmentManager(), onResume(), onCreate() and EventBus.getDefault().post(). If this one class stays on the old forms, it no longer matches its base class or the moved packages.

The import changes are mechanical: each class keeps its name and only its package changes. VideoPlayerEvents stays in com.obsalia.videoplayer. From the call sites I read the intent of each short name. j() is the host activity, so getActivity(). i() feeds getSystemService, so getContext(). v() and g() wrap super calls in the resume and view-teardown slots, so onResume() and onDestroyView(). I keep the clearOnCustomLayoutChangeListener call ahead of super.onDestroyView(). The rootView null checks become getView() checks. That keeps updateLayout and requestLayout from touching views before they exist or after they are gone.

The entries move in updateLayout needs care. The first transaction has to be a remove and the second an add into containerId under the tag "courseEntriesFragment", each followed by executePendingTransactions(). That way the remove finishes before the fragment is attached to its new container. I use getChildFragmentManager() because the phone fragment puts the same entries fragment in place with replace through its child manager. Using the activity's manager would put the fragment in a different place on each layout. The phone side uses commitAllowingStateLoss while this path uses plain commit. Since this runs from onResume and configuration changes, that probably holds, but I want to confirm updateLayout is never reached after state is saved.

The base-class hooks take their new names. inflateEmptyView becomes showEmptyView, and prepareEmptyView becomes hideEmptyView. The getRetryIconRes and onRetry overrides become getRefreshButtonRes and onEmptyRefresh, and the back override becomes handleBackPress. Their bodies keep the same logic. The refresh path posts RefreshCourseEvent through getBus(), while the fullscreen and back paths post through EventBus.getDefault(). I still need to check that getBus() gives the same default bus CourseActivity listens on. If it does not, the refresh event would be lost. The numeric layout and drawable ids stay as they are.

This also depends on the other classes. CourseEntriesFragment must expose a package-visible int containerId, since the tablet fragment reads and writes it to avoid repeated moves. CourseActivity must still be what getActivity() returns for setCourseActivity. The base fragment must declare the renamed hooks, or the @Override annotations will fail. Any other callers of the old packages need the same import move.

Tests should pin down a few behaviours. Rotating a tablet moves the entries fragment into the new container exactly once, and a second layout pass with the same containerId leaves it alone. onResume with no view does not call updateLayout. handleBackPress in fullscreen posts ChangeFullscreenStatusEvent(false, false) and returns true, and outside fullscreen it returns false. onEmptyRefresh hides the empty view and shows the spinner only in portrait. It also posts RefreshCourseEvent. Entering and leaving fullscreen through onPlayerModeChanged posts FullscreenStatusChangedEvent with the matching flag, and leaving fullscreen in landscape brings the shadow back.